SplashRunnable and similar helper classes use all-lowercase run-together names for parameters and caught exceptions, such as appstartactivity and interruptedexception. These are hard to read and break normal Java naming style. They should be renamed to readable camelCase without changing behaviour.

SplashRunnable takes an AppStartActivity in its constructor under the name appstartactivity and stores it in the final field appStartActivity. In run() it sleeps 2000 ms and catches InterruptedException as interruptedexception, whose body is empty. Neither name reads well. I'll name the constructor parameter appStartActivity to match the field, which means the assignment needs this.appStartActivity so the parameter does not shadow the field. I considered a different parameter name to avoid this., but using the field's own name is the usual Java idiom. The catch variable becomes e. The empty catch body I leave alone, since this is only a rename.

CountdownThread gets the same cleanup: its parameter becomes updatePhoneActivity01 and its catch variable becomes e, and e.printStackTrace() is kept. Nothing outside these classes can see these names, so callers are unaffected and the build is the check. A useful assertion is that appStartActivity is still set to the passed activity after construction, though a missing this. would leave the final field unassigned and so fail to compile.